The search station screen's code uses misleading local and parameter names. The list of regional rank entries is called `cityBeen`, even though it holds `RegionalRankListForSearch` items, not cities. The `UserRoleModel` built from each department is called `mvpDeptModel`, which makes it look like a department model. Rename these to describe what they hold, matching the same cleanup in the scores list screen. Behaviour must not change.

The department loop wraps each `MvpDeptModel` in a `UserRoleModel` using its name and `Integer.valueOf` of its value, then adds it to `deptViewData`. The variable holding that wrapper is named `mvpDeptModel`. That name is confusing right beside the loop variable `dept`, which really is the `MvpDeptModel`. I'll call it `deptRole`. In the search response handling, when the selected role value is 1, the code reads `data.getRegionalRankList()` into `cityBeen` and passes it to `refresh`, whose parameter is also `cityBeen`. Nothing about cities is involved. `regionalRankList` mirrors the getter, so I'll use it both at the call site and as the `refresh` parameter. The sorces list activity's `refresh` gets the same rename so the two screens read alike.

This is a pure rename. The `Integer.valueOf` parsing, the branching on values 1, 2 and 3, and the `runOnUiThread` posting of `ItemHelperFactory.createItems` plus `replaceAllItem` all stay exactly as they are. `refresh1` and its `OperationsPointRankLists` local have an odd capitalised name too, but I'm leaving them for now to keep this focused. All the renamed names are method-local, so no other callers are affected and the build is the real check. No new test is needed. An existing test on the search screen, if there is one, should still show that role value 1 fills the tree from the regional rank list.